The view-id lookups in the insurance list item binding, and in several other item bindings and adapters, refer to view ids through R.ViewIds. Android places view ids under R.id, so these references point to a holder that is not the standard one. They need to use the standard Android id class. This keeps the bindings and adapters consistent with how the rest of the app resolves views, and it keeps the missing-view reporting naming the correct resource. The lookup order and the null and type checks should stay as they are.

The binding's bind method runs through a labelled missingId block. Before each findChildViewById call it assigns id, and if the view comes back null it breaks out, so the exception names the first required view that is absent. It checks count_value, delete_layout, det_value, det_values, front_layout, line, price_value and title_value. It also casts rootView straight to SwipeRevealLayout. Every one of those ids is read from R.ViewIds. That is not where Android's resource compiler puts view ids; they belong under R.id. Whether R.ViewIds is declared anywhere in the project still needs a look, but the standard class is the one that matches the layout XML.

I will change only the qualifier, from R.ViewIds to R.id, and leave everything else alone. The order of the checks matters, because it decides which id gets reported when a view is missing. The types matter too: det_value is a TextView and det_values is an ImageView, and findChildViewById is generic, so a view of the wrong type throws ClassCastException rather than returning null. I will not swap findChildViewById for plain findViewById, and I will not reorder anything, so the break-and-report behaviour stays the same.

The same rename has to happen everywhere R.ViewIds appears. That includes the integral order and trip item bindings, ContactAddrAdapter's holder, HotelBookRoomView and other files. After that I will search the project to confirm nothing still refers to it. A test should inflate the item layout, bind it, and check that every field is non-null. It should also confirm that a layout missing, say, title_value makes the exception report that resource name.